When the prefix-stripping copy in FileUtils fails, for example because stripPrefix returns null or the write throws, the error is silently swallowed. The caller still gets a destination that may be missing, empty or partial. Failures should leave no stray destination file and should be clearly signalled to the caller.

Right now the method reads the whole source through a RandomAccessFile, passes the bytes to stripPrefix, and writes the result to a FileOutputStream on dst. If stripPrefix returns null, write throws. The empty catch block then swallows that exception and any other, so execution falls through to whatever the method returns after the try. The existing comment admits the returned file may then be missing or empty. Callers have no way to tell a good copy from a broken one.

My fix is to have the catch delete dst and return null. That removes the partial file and gives callers a clear failure value. I prefer this to rethrowing because the method probably already has callers that expect no checked exception. Rethrowing would force a signature change. A null return fits the existing style, though the callers still need a look to confirm they handle null.

The finally block still closes srcFile. The output stream is not closed if write throws, so on some platforms dst.delete() may fail while the stream is open. That is worth checking.

Tests should cover three cases: a prefix mismatch, which should return null with dst absent; an existing dst that gets overwritten and then fails, which should also leave dst deleted; and a successful copy, which should be unchanged.